The cloud client keeps its own idea of where the API lives and how much of an answer to accept, separate from the catalogue client's. It builds its base URL from a different source than the catalogue does and has its own copy of the body-reading and size-limit logic. If these ever drift, cloud calls could hit a different address than catalogue calls, or treat answers differently. Cloud requests should use exactly the catalogue's configured API URL (the single `ulticloud.api-url` setting) and the same answer ceiling, so there is one place that decides both.

Today CloudHttp.postJson gets its base from a private baseUrl(), which reads HttpRequestUtils.getBaseUrl(), returns null for a null or blank value, and trims whitespace and trailing slashes. It reads answers through a private readBody that picks the error stream when the status is 400 or above, returns "" when there is no stream, and returns null once the accumulated bytes would pass MAX_BODY_BYTES (4 MiB), read in CHUNK-sized pieces. postJson turns a null base into NOT_CONFIGURED and a null body into IO_ERROR. CatalogueHttp already has a readBody of the same shape, bounded by its own MAX_JSON_BYTES, and a baseUrl() tied to the `ulticloud.api-url` setting.

The trouble is that there are two sources of truth. The cloud side asks HttpRequestUtils for the URL while the catalogue side has its own. Any change to how the URL is configured or how large an answer may be would need to be made twice, and missing one would send cloud calls somewhere else or cut them off at a different size. I want CloudHttp to defer to CatalogueHttp for both.

I could pull both helpers into a new shared utility, but the two classes are package-level siblings and CatalogueHttp already owns the setting, so calling into it directly is the smaller step. I will delete CloudHttp's baseUrl, readBody, MAX_BODY_BYTES and CHUNK, plus the now-unused ByteArrayOutputStream and InputStream imports. postJson will call CatalogueHttp.baseUrl() and CatalogueHttp.readBody(connection, status). For that, CatalogueHttp.readBody has to drop its private modifier and become package-private. I still need to check that CatalogueHttp.baseUrl() is reachable from this package and that it returns null for an unset or blank URL and trims trailing slashes. postJson depends on the null to produce NOT_CONFIGURED and on the trimming to join paths cleanly. The class comment of CloudHttp will point at the catalogue for the base URL and the ceiling. Its opening line still speaks of a 4 MiB ceiling, so I should confirm that MAX_JSON_BYTES actually matches that figure, or reword it.

For edge cases, the behaviour of postJson should be unchanged. A missing configuration gives NOT_CONFIGURED. An answer over the ceiling gives a null body and so IO_ERROR, not a truncated string. A 4xx or 5xx answer's body still comes from the error stream. A connection with no stream yields "" rather than an error. This holds only if the catalogue's readBody keeps these contracts, which its doc comment suggests.

Tests should pin down several things. With no URL configured, postJson returns NOT_CONFIGURED without connecting. A configured URL with trailing slashes forms the same request path as one without. An answer just over the catalogue ceiling maps to IO_ERROR. An error status still surfaces the error body text. Finally, cloud and catalogue calls resolve the same base URL from the one setting.